HEX2DEC gives the wrong answer when the argument is a whole number instead of a quoted string. HEX2DEC(10) returns 10 instead of 16, because the digits are taken as a decimal value and never read as hexadecimal. A user who types hex digits without quotes gets a silently wrong result. Whole-number arguments should be read as hexadecimal digits, the same way a text argument is. Other numeric values, such as fractional ones, should still be truncated to a whole number as they are now.

Right now calculate in FunktionHex2Dec checks first whether the argument is a Zahl. Any Zahl, a Ganzzahl included, goes to the numeric branch. That branch takes getDoubleValue, truncates it with longValue and returns a Ganzzahl. Only a Text is wrapped in a Hexadezimalzahl and parsed. So an unquoted 10 comes out as 10 when it should be 16. The cause is the order of the instanceof checks: the broad Zahl test catches whole numbers before they can ever be read as digits.

My fix is to leave Ganzzahl out of the first branch, using "Zahl and not Ganzzahl", and to send it down the Text path. That path now builds the Hexadezimalzahl from String.valueOf(zahl.getValue()) instead of casting to Text, so both types share one code path. I am not adding a separate Ganzzahl branch, because the try block and the error handling would just be duplicated. Fractional values keep the truncation they have today, so 2.9 still gives 2. Since I no longer cast to Text, the error in the catch should name the argument's real class, and I still need to check that the catch uses zahl's class rather than a hardcoded Text. A Ganzzahl that is negative would be stringified with a minus sign. What Hexadezimalzahl does with that is unclear and should be checked. It probably ends up as an error.

The header comment and the inline comments need updating. The description examples need a look too. The same bug is probably in the oct2dec function, whose example for an unquoted 173 should be 123, so I'll make the matching change there. Tests should pin down that HEX2DEC(10) gives 16, "7B" gives 123, "7BW" gives an error, and a fractional value is still truncated.